The entitlement product XML view still reads a license's capacity type and expiration date directly from the license object. Those terms now live in the license's procured-license record, as they already do for the entitlement license model and the product search. This view needs to read them from the same place so it shows the right values and keeps compiling as the license object drops those getters. While here, the cached lookup of the entitlement product class should stop depending on a hard-coded class-name string, and a missing class should reach callers as a checked error they can report.

The view fills CapacityType and ExpirationDate from lic.getCapacityType() and lic.getExpirationDate(). Elsewhere, EntitlementLicense.load now takes capacity type, dates, threshold and customer from license.loadProcuredLicense(), and EntitlementProductHome.find takes the expiration date from it, so these terms have moved off the license itself. I switch both reads to lic.loadProcuredLicense(). That loads the procured record twice per license. Holding it once in a local would be cheaper, but I keep this change small and note it for later. The capacity type is still used as an index into CapacityType.CAPACITY_TYPE, so a value out of range still throws. The expiration date still goes through DateUtil.formatToGMT with the user's locale and false. What loadProcuredLicense returns when no record exists still needs a look.

For the cached entitlementProductClass, the code builds the string "com.ibm.it.rome.slm.admin.model.EntitlementProduct" and resolves it through classForName. That helper wraps ClassNotFoundException in NoClassDefFoundError. The class is in the same package and already referenced at compile time, so EntitlementProduct.class is enough. The name string goes away, and this path can no longer fail at lookup. The caching in the static field stays as it is, and a race between threads only repeats the same assignment.

classForName stays, since other code probably calls it. I change it to declare ClassNotFoundException and return Class.forName(name) directly, so callers see the checked exception and can report it as error 7890 with the class name. Every caller then has to catch or declare it, and each one needs a look to confirm it does. A test should check that the XML carries the procured license's capacity type bundle string and the GMT-formatted expiration date, and that a bad name passed to classForName raises ClassNotFoundException rather than an Error.